The tag views read their side/size mode from the `tag_tagSideMode` attribute and fall back to a bare `1` when it is unset. Nobody can tell what that default means without hunting for the mode definitions. The default should be expressed by its meaning in both `TagView` and `BookDetailTagView`.

In `TagView` and in `BookDetailTagView`, `sideMode` is read with `getInt(R.styleable.TagView_tag_tagSideMode, 1)`. The literal `1` is probably meant to be the "general" mode that `SizeMode` defines. That link is invisible at the call site. If the mode values are ever renumbered, these defaults would quietly drift. I am swapping the literal for `SizeMode.GENERAL` in both classes so the default states its intent and follows any future change to the constant.

I still need to confirm that `SizeMode.GENERAL` is an int constant that currently equals `1`. If it does, the resulting behaviour stays identical. If it doesn't, the unset-attribute default shifts and layouts change. The attribute and variable are named "side" while the constant is `SizeMode`. I'm leaving that naming oddity alone here. Nearby reads like `getColor` for the margin attributes and the literal `0` default for `styleMode` look suspect too. They are outside this change and are left as they are.

A test should inflate each view without `tag_tagSideMode` and check that `sideMode` equals `SizeMode.GENERAL`.